When compressing the photo for the startoff report upload fails with an IOException, the error is only logged and the upload carries on. The progress dialog stays open, the user gets no feedback, and the output stream can leak. The failure should stop the upload cleanly and tell the user to retry.

Right now the upload code in StartoffReportActivity opens a BufferedOutputStream on the image cache file, compresses the bitmap into it as JPEG at quality 80, flushes it and closes it by hand. Any IOException only gets logged under "uploadPhoto". If the write or flush throws, close() never runs, so the stream leaks. Execution also drops out of the catch and continues to the file-size check and the upload with a cache file that is probably missing or partial. The progress dialog stays up the whole time.

I'll move the stream into try-with-resources so it closes on every path, and drop the manual close. In the catch I'll close the dialog through mProgressDialogUtil, show a long toast asking the user to retry, and return so nothing runs against a bad file. Returning early is cleaner than trying to detect a broken file later. A test should force the write to fail and check that the dialog closes, the toast appears, and no upload starts.